HsAnalyticsManager cannot really be used today. Its initialize overloads, the setters for a custom data converter, file generator and report uploader, and collectLog and reportLog are all declared native with no Java body, so an app that tries to set up analytics or log an event does not get working behaviour. I want the manager to work in plain Java. Every initialize overload should fall back to sensible defaults. Collected logs should be stored and uploaded automatically once a set number have been saved. Any call made before initialization should fail with a clear error.

Right now every public method on HsAnalyticsManager is a native declaration, and so is the private checkConfiguration. The class already has static fields for the counter, the collector and the reporter, but nothing in Java ever sets them. The storage-status listener, HsAnalyticsManagerStorageStatus, is native as well, so even the auto-report callback does nothing. The overloads do show the intended design: you give a context, an optional parent directory, a "wrap" number that sets how many saves trigger a report, and a maximum number of entries per file. I'm writing those bodies in Java.

I'll chain the overloads into a single full initialize(context, parentDir, warpNum, maxSaveNum). The shorter ones pass null for parentDir, and null means the storage uses the app's files directory. They also pass defaults that I'm defining as constants: 20 saves before an automatic report and 300 entries per file. The full method builds the default parts. That is a LogFileBaseStorage rooted at parentDir with the application context, a LogFileBaseGenerator limited to maxSaveNum, a LogDataJsonConvert and a LogDataBase64Security. It then creates one HsAnalyticsCollector and one HsAnalyticsReportor that share the same storage, generator and security object. Sharing matters because the reporter has to read and decrypt exactly what the collector wrote, and it has to match file names against tags using the same generator. I also have to give LogFileBaseStorage a constructor that takes parentDir and make getCacheDir use it. The collector and reporter constructors need to accept these parts too.

Automatic reporting goes through the storage listener. I'm adding two package-private static helpers on the manager: countSavedLog, which increments and returns the counter, and resetSavedLog. HsAnalyticsManagerStorageStatus calls countSavedLog from saveLogSuccess. Once the count reaches autoReportNum it resets the counter and calls manager.reportLog(). The other three callbacks only log through android.util.Log. I'm keeping this logic in the listener rather than the collector, because the count should follow successful writes, not offers to the queue.

Initialization is synchronized, and it can run more than once. If a collector already exists I call quit() on it so its storage dispatcher thread stops, and I reset curSaveLogNum so the old count doesn't carry over to the new threshold. I considered ignoring a second initialize call. I decided against it, because callers can legitimately change the directory or thresholds, and leaving the old thread running would leak it.

The setters and the two operations each call checkConfiguration first. It throws IllegalStateException if either the collector or the reporter is null, so calling the manager too early fails with a clear message instead of a NullPointerException further down. setLogFileGenerator must update both the collector and the reporter, or collected files would no longer match what report looks for. setLogDataConvert only affects the collector, and setLogReportUploader only affects the reporter. reportLog with no tags reports everything, and the reporter does nothing at all until an uploader has been set. The auto-report path therefore does no harm when no uploader is configured.

Tests should pin down several things. Calling collectLog, reportLog or any setter before initialization throws IllegalStateException. Each short overload reaches the full one with null parentDir and the 20 and 300 defaults where the caller didn't supply them. After exactly warpNum successful saves the uploader is invoked once and the counter goes back to zero. Re-initializing quits the previous collector and restarts the count. A generator set through setLogFileGenerator is used by both sides, so a collected entry is found when reporting by its tag.